The cart coupon code relies on a helper class named CustomizationText for general string work: blank checks and price formatting. The name suggests menu-customization logic, which misleads readers. These generic string helpers should sit under a name that says what they do, and every caller should use it consistently.

In this view holder, the bind logic uses CustomizationText.isBlank(couponCode) to pick the coupon state. A blank code or a null validationResModel gives NO_COUPON. A getCouponApplied() of 1 gives VALID_COUPON, and any other value gives INVALID_COUPON. The sibling coupon view holders and HardeesCartFragment make the same isBlank calls, and some also call formatFloatPrice. None of this concerns customization, so the class name is the whole problem. I'm moving these callers to app.shared.StringUtils rather than adding wrappers or aliasing the old class. That keeps one clear home for the helpers.

The behaviour has to stay the same. isBlank must still treat null and whitespace-only codes as blank, and formatFloatPrice must give the same output. I should still check the StringUtils implementations to confirm this. The other files that import CustomizationText need the same swap. A test should pin down the three coupon states for a null code, a blank code, a null response, couponApplied equal to 1, and couponApplied equal to 0.